The daily pop-up ad over the train tab only shows an image and a close button. Tapping the image does nothing, so users who want the promoted content have no way to reach it. A tap on the ad image should open the ad's link and dismiss the dialog.

Right now AdDialog loads the ad image with Glide and wires only the close button. The image has no click listener, so the AdModelResponse's link is never used. The ad cards in the train list adapter get the same treatment. Both places should go through one shared link handler, AppUtils.handleLink, which takes the activity, ad.getUrl() and ad.getId(). That way the dialog and the list card resolve links the same way. I'm not duplicating intent-building inside the dialog.

After handing off the link, the dialog dismisses itself. Otherwise the popup would still sit over the train tab when the user returns. The once-a-day display logic isn't touched. A null or empty URL is probably handled inside handleLink, but that still needs a look. A test should check two things: tapping the image calls handleLink with the ad's URL and id, and the dialog closes. It should also confirm the close button still only dismisses.